When a user leaves the coupon screen, its locally stored image file stays behind on the device and piles up. Closing the coupon screen should remove that local file. Reopening the coupon from the list should still show the image, loaded from the SD copy.

Right now the coupon test fakes the lost local file: it calls delete on row.localPath itself, then reopens the coupon from the list to check the image comes back from row.sdPath. So the app never cleans up its own local copy. The file probably outlives the screen because nothing in the coupon activity's close or teardown path removes it. I want the screen to own that file: when it closes, the local file goes too, and the SD copy stays as the source for later opens. That change lives in the coupon screen's close handling, which I still need to look at.

The test should drive this through the UI and not through File.delete. It clicks button_to_top, waits for CustomizableMainActivity, and asserts that row.localPath no longer exists. Then it reopens the coupon through menuRow(1) and tapRow(0) to prove the image is restored from the SD copy. The earlier check that the SD copy differs from GIFT_PNG stays as it is.